When the player selector's data load starts more than once, for example on a retry after an error, earlier loads keep running alongside the new one. Their results can overwrite each other. Only the latest load should stay active and decide the screen's state.

The view model has a function that ends in a coroutine block, probably a viewModelScope.launch collecting flows with collectLatest. Each call starts a fresh collection, and nothing stops the ones before it. If it runs again, say from a retry, two collectors can both write to state such as filteredPlayers or the lateinit allPlayers. An older, slower emission could then land after a newer one. I still need to confirm which callers run it more than once.

The fix is to keep a nullable Job field. I add an `.also` on the launched job that cancels the previous initJob and stores the new one. That keeps the function's body untouched. A guard that skips relaunching when a job is already active would break retry, so cancel-and-replace is the right behaviour. On the first call initJob is null, so the cancel does nothing. A test should call the load twice and check that only the second collection updates state, and that the first job is cancelled.